The view-binding classes look up their views through a helper called ViewFinder, which sits outside Butter Knife. Some classes call its find method and others call findRequiredViewAsType. These classes should use Butter Knife's own lookup, in one consistent style, so that a missing or wrongly typed view fails in the same way everywhere.

Right now this binding's constructor assigns target.articleView through ViewFinder.find, passing the source view, a raw numeric id, the "field 'articleView'" description and ArticleView.class. Sibling bindings for the same row wrappers use the same helper, some through find and some through findRequiredViewAsType. That split is the problem. What ViewFinder.find does on a missing or mistyped view is unclear and needs a look, and it may not match the required-view contract the Butter Knife Unbinder classes expect.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I'm not rewriting the lookup in place. The description string already follows Butter Knife's format, so this fits the library the class already implements. The change has to go into every binding that still imports ViewFinder, including classes that use R.id constants. A test should pin down that a layout without id 2131363236 fails with an error naming 'articleView', and that a correct layout binds an ArticleView.